On the background blur screen, two things go wrong in the drawing view. When I pan with one finger, add a second finger to zoom in and back out, then lift the first finger and keep panning with the second, the photo jumps instead of tracking the fingers. Also, after the mask is cleared, a new stroke does not appear on the canvas. Panning should follow the fingers through a pinch and across a finger change, and a stroke drawn after clearing should show like any other. Both need regression tests.

The drawing view behind the blur screen handles touches in two modes: single-finger strokes or pans, and two-finger pinches. The reported jump happens when the set of pointers changes in the middle of a gesture. My best guess is that the view keeps one "last position" for panning and measures the next pan step from it. After a pinch ends, or after the finger that started the pan lifts, that point probably still belongs to the other finger. The first move of the remaining finger then becomes a large jump. The second bug is probably in DrawingView's clear path: it likely resets or drops the canvas, bitmap or paint that strokes draw into, so later strokes are lost. I still need to read DrawingView to confirm both causes before I change anything.

The cleaner fix is to track motion per pointer id and re-anchor whenever a pointer goes down or up, so each step only applies the delta of a finger that is still down. Clamping large jumps would be the wrong approach: it would hide the symptom and also break legitimate fast pans. For clear, I want it to empty the mask while leaving the view in the same drawable state it had after setup. The blur button must not need to be pressed again first.

The test needs multi-pointer events, and the existing touch helper only sends one finger. I am adding a static helper, fingers, that builds a MotionEvent from x, y pairs with pointer ids counting up from a given first id. It then dispatches the event to the view. The helper is static and package-visible so other activity tests can reuse it, the same way they already reuse touch and photoUri.

For the pan test I load a photo whose rows each carry their own colour value, so any vertical shift or scale shows up in the centre column. Finger 0 goes down at (20, 200) and finger 1 goes down one span to its right. The span is the system's minimum scaling span plus 30, and I step finger 1 using twice the touch slop. Finger 0 sits 5 px lower during the pinch. Finger 1 spreads out to trigger a zoom, then comes back to span − 29 and finally span − 50. That last value is below the minimum span, which should end the zoom. Then finger 0 lifts, sent as a pointer-up with index 0, and finger 1 alone moves 5 px down. The expected end state is the original picture moved exactly 10 px down. I compare every row up to h − 10 with the row 10 below it in the drawing taken afterwards. This pins both the pan during the pinch and the hand-over to the second finger, and it fails if any scale remains.

The second test loads a plain white photo and presses the blur button. It calls clear on the DrawingView, which is why I import that class, then draws a horizontal stroke at h/2 + 100. It expects Color.RED on screen at (w/2, h/2), read with RinclesRemoveActivityTest.pixelOnScreen. The 100 px gap assumes the brush marks above the finger, as the other editing views seem to do. I need to check that DrawingView does the same and really uses red for the mask. If either differs, the test has to change.

Edge cases to keep in mind: the pointer-up must re-anchor on the finger that remains, whatever its index; a zoom ending below the minimum span must not leave a partial scale; and a stroke right after clear must not need an extra down event. The new imports are Color, ViewConfiguration and DrawingView.